On the favourite orders screen, a failure while fetching the order history gives the user no feedback. The error should be shown briefly. Also, when the user is not logged in and no sync runs, the screen should not treat orders as syncing.

In onCreate, isSyncOrders is set to true before the login check, so a logged-out user is left with the flag stuck at true. No GetMyOrderHistoryTask runs, and its onPostExecute is the only place that resets the flag. Whatever reads isSyncOrders probably then behaves as if a sync never finishes, though I still need to check those readers. I will set the flag only inside the isUserLoggedIn branch, next to the execute call, so it is true exactly when a task is in flight. Clearing it in an else branch would also work, but that splits a single piece of state across two places.

The task seems to record an errorMsg. onPostExecute already resets isSyncOrders and checks result, but it never shows the error. I will show a short Toast with errorMsg when it is non-null, before the result handling. That leaves the adapter refresh unchanged, whether or not it fails. A test should check that a logged-out start leaves isSyncOrders false, and that a failed fetch shows the message and still clears the flag.